Role value 3 in ChildRole carries the opaque name TOKEN_3, even though PsiClassElement.getChildRole returns it as a real result for the class element. Give it a descriptive name that says what the role denotes, so readers of role-handling code understand it without tracing numbers.

Right now ChildRole defines TOKEN_3 as 3. It appears in the isValidRole switch next to NONE, FIELD, TOKEN_5 and TOKEN_6, and the javadoc there names it among the roles that PsiClassElement.getChildRole still returns. In getChildRole, case 119 returns ChildRole.TOKEN_3, with a comment naming it again. The name says nothing about the role. FIELD, a neighbour in the same group, already has a meaningful name, so this one stands out. I'll call it CLASS.

I'm doing a plain rename and keeping the value 3. I'm not adding a second constant or an alias, because two names for one role would only add confusion. Since the value doesn't change, getChildRole and isValidRole behave exactly as before. I also don't want to alter which roles isValidRole lists in the same change. The javadoc in ChildRole and the comment in PsiClassElement both mention TOKEN_3 by name and need the new name. Other references to TOKEN_3 elsewhere in the project probably exist, and I still need to search for them and update them. A test should pin down that the constant still equals 3, that isValidRole gives the same answer for it, and that getChildRole's case 119 still returns that same integer.